Several generated view binding classes, including the recipe detail, article detail, comment header, comment gallery and UGC preview bindings, look up their child views through a local helper in an oddly named `unnamed` package. Different files call it under different method names. These classes should use the standard view binding library's child lookup instead, so they follow the usual convention and stop depending on an unclear in-project helper. Binding behaviour must stay the same.

Today each `bind` method resolves children through `ViewLookup`. Some files call `findChildView` and others call `findChildViewById`. In this recipe detail binding the results are assigned without a cast, so that method must be generic. Other files cast explicitly. The control flow is the same everywhere. Each required id is stored in `id` before its lookup, and a null result breaks out of `missingId` so the failure can name that id. Optional views such as the guideline under `R.id.s` may simply be null. The root alias is a plain cast of `rootView`, so it never goes through the lookup and can throw `ClassCastException` if the root has the wrong type.

I want to swap only the lookup call and its import for `ViewBindings.findChildViewById`. Rewriting the null checks or the ordering would risk changing which id gets reported. The library method is probably generic over `View`, which would let both the uncast and the cast call sites compile unchanged. I still need to confirm that, and confirm the viewbinding artifact is on each affected module's classpath. Every binding that imports `ViewLookup` has to move together, and I should check whether anything else still uses the helper before dropping it. A test should pin down three things. A complete layout binds with every field set. A layout missing a required id fails on the first missing id in check order. An absent optional view comes back null.